The dtrait reporter no longer builds against the updated shared request and runtime APIs. The request, header and report types it uses have been reworked elsewhere in the project, and this reporter still uses the old shapes. It should be brought in line so the dtrait report flow compiles and keeps its current behaviour: the same request body, logId lookup, error-message fallback and request identity fields.

Right now the reporter passes its JSON payload to DtraitRequest as bodyMap. On failure it reads the log id with a free helper, getFirst(response.headers, HEADER_LOGID, true). It calls ifEmpty straight on runtime.lastCollectError, and it builds BadgerRequestImpl with shadowedId and signal. The shared types have moved on. The request parameter is now body, and header lookup is a getFirst call on response.headers itself. The identity fields on BadgerRequestImpl are now challengeKey and triggerPath, which matches the triggerPath naming that UnifiedReportContext also uses now. I keep the values exactly as they are: the murmur32 hash of the UTF-8 device id as decimal text, and the literal "dtrait". This is a rename, not a change in meaning.

The one subtle spot is lastCollectError. Calling orEmpty() in front of ifEmpty suggests it is now probably nullable. I want null to behave like an empty string, so the "get dtrait report failed: <code>" fallback still applies. I don't want the null to leak through, because that text decides whether the failure is classed as cache_empty or report_error. The logId keeps its orEmpty default when the header is missing. Tests should check three things. A null and an empty lastCollectError both give the fallback message. The logId comes from the headers, case-insensitively. The built request carries the hashed id in challengeKey and "dtrait" in triggerPath.